SwitchLambda5, a shared Compose dispatch class, still depends on ChangeRoomActivity and DeveloperActivity. Case 13 and the catch-all default both cast the captured object to one of those screens and call setContent on it. The class should no longer reference either screen. That way, those screens can be trimmed or moved without touching this class. Every kind still in use must keep working, and any kind that is unused or out of range must fail clearly.

Today, `invoke` switches on `caseId`. Case 13 casts `captured` to ChangeRoomActivity, calls `setContent(tve.h(1), composer)` and returns unit. The default branch does the same with DeveloperActivity, so any id outside 0 to 28, negative ones included, goes down that path. Many other cases already throw `IllegalStateException("SwitchLambda5 kind " + caseId)`. The imports for these two activities exist only because of these two branches. I can't just delete case 13 and let it fall to the default, because the default is itself the DeveloperActivity path.

So I'll make case 13 and the default throw the same `IllegalStateException` the other unused kinds throw. That drops both imports, and I'll update the comment above the switch to match. The developer screen's lambda, kind 29, still has to live somewhere, so I'll move it into a separate set-aside class instead of leaving it here. Whatever currently builds a SwitchLambda5 with kind 13 or kind 29 still needs a look. Those call sites are probably in the two activities themselves, and they must point at the new home or go away. Otherwise they will now fail at invoke time instead of rendering.

One behaviour changes. A stray id used to die with a ClassCastException inside the default branch. Now it fails with an IllegalStateException that names the id. Tests should pin down three things. Kinds 13 and 29, and a negative id, each throw with that message. A live kind such as 14 still runs its body. The developer screen still renders through its new class.